The cards screen and the iPay web view that it opens are hard to follow because they call fragment helpers with short, meaningless names. Examples are H3, E3, o5, l4, d4 and g5, plus a bare field o. Several other names also fail to say what they do, such as onBillReceived and the holders map. The result hand-off between the card screens is already fragile, so these names should become the standard, descriptive ones a reader expects. Request codes 113, 114 and 115, the placeholder, the blocked-cards dialog and all result handling must behave exactly as they do now.

Today the card fragment gets its context through H3() and its activity through E3(). It registers itself as the target of the web view fragment through o5(this, code) and receives results in an override named l4(requestCode, resultCode, data). On the other side, the web view fragment stores its arguments with g5(bundle), looks up its target with d4(), and reports to it through l4(o, ...). The field o is probably the target request code. None of this says what it does. Anyone tracing how request code 114 or 115 comes back to the cards list has to guess that l4 means onActivityResult and d4 means getTargetFragment.

I want to use the ordinary Fragment names throughout: getContext, getActivity, setTargetFragment, setArguments, getTargetFragment, getTargetRequestCode and onActivityResult. A wrapper or a comment beside each odd call would leave two vocabularies in play. Consistent names make the sender and the receiver read as the two halves of one contract. The calls have to be renamed on both sides together, or the result from showPaymentSuccess, showPaymentFailed, showIpaySuccess and cancelAndFinish will not reach the override in the cards fragment. I also want to rename a few names that mislead. The bill handler in the presenter becomes openPaymentForm, because that is what a received bill leads to. The empty-state map on the state switcher becomes placeholders, and the web view's showInitialState becomes closeFlow. The ProfileApi methods get ipay-prefixed names for the wallet endpoints. Each of these renames needs matching edits in the presenter, the state switcher, the view interfaces and probably the repositories that call ProfileApi. Those callers still need a look.

The behaviour has to stay the same, including the edge cases. For request code 113, the bill is read only when the result is RESULT_OK and the Intent is non-null, because a canceled activity may return no data. Request code 114 reloads the list on any result. In the web view, the success and failure paths report and go back only when a target fragment exists. cancelAndFinish always goes back, even with no target.

A test should pin down several things. A 113 result with RESULT_OK and a BILL extra calls openPaymentForm with that bill, and a null Intent or a non-OK result does not. A 114 result of either kind triggers a reload. The web view passes the request code it was registered with back to its target. Without a target, showPaymentSuccess leaves the screen open, while cancelAndFinish still navigates back.